In GridCell, the field holding the speaking indicator is called `border`, but it is a small corner SpeakingBadge (25dp, anchored bottom-start) and not a border at all. The misleading name makes the cell's speaking logic harder to read and invites wrong changes. The field should carry a name that matches what it is, with no change in behaviour.

GridCell creates a SpeakingBadge, keeps it in a private field named `border`, and gives it a Chinese comment marking it as the speaking corner badge. In the init block it hides the badge with View.GONE. It adds the badge last, in a 25dp-by-25dp box with BOTTOM|START gravity and 7dp left and bottom margins, so it draws above the earlier children. The speaking setter switches it between VISIBLE and GONE. Nothing about it is a border, so the name probably dates from an older design. I'll rename the field to `speakingBadge` so it matches its type and its comments.

The field is private, so its only uses are in this class: the declaration, the visibility line and addView in init, and the toggle in the speaking setter. Those are all I need to update. The layout params, the add order and the visibility rules stay exactly as they are. This is a compile-level rename, so no new test is needed. Existing checks that the badge shows while speaking and hides otherwise should still pass.